The tag repository and its sibling data classes build their background work through references like e.e_2, e.c.d_2, e.g.a_2.b(), e.a.b.a_2.a() and e.k. These names say nothing about what they are. A reader cannot tell which thread the lookup runs on or where callbacks arrive without chasing the definitions, which makes the classes hard to review and maintain. These references should name the RxJava types they stand for: Observable, Func1, the io and main-thread schedulers, and Subscriber. What each call does and which thread it runs on must not change.

Every public method in TagRepository except tagSyncMapper follows one pattern. It starts a chain from the current user id, or from noteId in loadTagsForNote. It maps that value through an anonymous e.c.d_2 whose a method calls into tagSource. It then applies .b(e.g.a_2.b()) and .a(e.a.b.a_2.a()) and ends in an anonymous e.k subscriber that forwards to cb. Judging by how these are used, e.e_2 is probably the Observable entry point, e.c.d_2 a one-argument function, the two calls the io scheduler and the Android main-thread scheduler, and e.k the subscriber base. Why they carry these names is unclear, and that is the problem: nothing in this file says what they are.

I plan to swap each reference for the fully qualified RxJava name: rx.Observable, rx.functions.Func1, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.Subscriber. Qualifying inline keeps each edit next to the spot it fixes and avoids adding imports this file does not already have. There may also be a risk of a package or field named e colliding with the rx names, which I still need to check. Unqualified names with imports would read better, and one sibling class already imports e.k directly, so either form would work. I take the inline form for consistency with the other repository classes I am updating in the same pass.

I deliberately leave the method names on the chain alone, including a, b and c on the chain and the a overrides inside the anonymous classes. Changing them would change which calls bind to which overloads. The aim here is only to name the types correctly, not to rework the chains. The callback bodies also stay as they are. That includes the null checks on cb, the choice of tagSource method per operation, deleteTagById ignoring the uid, and loadTagsForNote reading currentUserId() inside the mapping function, so the id is taken when the work runs rather than when the call is made.

A few spots need care. In countTags, countNotesPerTag, removeNotes and saveTags the chain head is split as a bare e on one line followed by .e_2 on the next. Each of these collapses into a single rx.Observable.a(currentUserId()) so nothing stray is left behind. tagSyncMapper is public and returns the function type, so both its return type and the anonymous instance it builds move to rx.functions.Func1. Any caller holding that result under the old type has to change too, which is probably in the sync code and still needs a look. UploadResRepository, NoteSyncer, PhotoSaver and OcrManager use the same chains and need the same substitution. OcrManager's import of e.k becomes an import of rx.Subscriber, and PhotoSaver's SaveSubscriber base class changes with it.

The thread model must come out identical: the mapping runs on the io scheduler and results come back on the main thread. If the old scheduler references did not mean exactly that, the swap would quietly move work onto a different thread. So I want to confirm the mapping between each old name and its rx counterpart before relying on it.

For tests, the first check is that the project compiles with no remaining references to the old names in the touched classes. Beyond that, a test should show that each repository method delivers the tagSource result to cb.onSuccess on the main thread and delivers a thrown exception to cb.onError. A null cb must not throw. tagSyncMapper should hand back the very HttpResult it was given, including when the code is non-zero and no local writes happen.